Switching from autofocus to the manual-focus lock should keep the focus where autofocus last landed. Today there is no check that it does, and a lens that reports a distance beyond its closest focus could leave the lock at an out-of-range value. The lock should hold the last reported autofocus distance, capped at the lens's minimum focus distance. Both the saved setting and the on-screen readout should show that value, so the picture does not jump when the user locks focus.

Job 21 says that engaging "MF 锁定" after "AF 自动" has to carry over the focus distance that the capture results report, in diopters. The persisted "cam_focus_d" preference and the on-screen readout must both reflect it. The risky case is a reported distance above the lens's closest focus. In the test setup that limit is probably 10 D. If the stored value goes uncapped, the UI shows an impossible number and the manual request asks for a distance the lens can't reach. So the lock should clamp to the minimum focus distance instead of copying the raw value. I still need to check how ProCameraController stores the last LENS_FOCUS_DISTANCE from onCaptureCompleted. I also need to confirm the clamp happens where the lock is engaged.

The test should drive this through the real capture callback rather than poking fields. I select AF, then build a shadow TotalCaptureResult with PASSIVE_FOCUSED and a distance of 12. I post onCaptureCompleted on the controller's handler and idle its looper. Then I tap "MF 锁定" and assert three things: cam_mf is true, cam_focus_d is exactly 10, and the screen shows "10.00D".